Tapping add or remove on a takeaway goods row changes which goods the shop-cart helper thinks it is working on, even when the tap is refused or is a plain quantity change. A later SKU or cart callback can then apply to the wrong item. Taps should leave that state alone.

Right now both addToCart and removeFromCart assign mGoods = bean as their first statement, before any check runs. So even when the tap is refused (itemNum at or above storeCount on add, or at or below zero on remove), and even for goods without SKUs, the helper's remembered goods is replaced. mGoods is probably read later by the ProSkuContract or ProSkuDialogContract callbacks. If one of those is still pending for an earlier item, it would probably act on whatever row was tapped last.

I'll drop that early assignment from both methods instead of adding guards around it. I still need to check that the SKU branches, or the calls they make, set mGoods themselves. Otherwise the SKU dialog path would lose its target. A test should open the SKU flow for one item, then tap a refused add on another, and check that the first item's result lands on the first item.